The static flags on DHApplication have meaningless names (debugFlagA through debugFlagD, and launchTime, which actually holds the time of the last 401). Readers cannot tell what each flag controls. Give them names that say what they mean, with behaviour unchanged everywhere they are used.

In LoginActivity the "h5debug" settings text reads DHApplication.debugFlagC to choose between "h5debug 开" and "h5debug 关". The click handler for login_setting_text_h5debug flips that flag and sets the label again. Only the surrounding label text shows that debugFlagC means the H5 debug switch. Its siblings hide their meaning too: A gates the supplier guide, B marks a forced upgrade, and D records that the push token was reported. launchTime is really the timestamp UnauthorizedException uses to suppress repeated 401 dialogs. I am renaming the fields to h5Debug, showSupplierGuide, forceUpgrade, pushTokenReported and lastUnauthorizedTime rather than adding comments, because comments would not help at each call site.

This is a pure rename. Every reference has to move together: MainPageFragment, MainActivity, UnauthorizedException, WayIn, and the test helpers HomeTestSupport, PushSupport and PushJobsTest. Otherwise the build fails. I should search once more for stray uses, for example in reflection or in string names. Existing tests should pass once their references are renamed. In particular, the h5debug toggle should still flip the flag and update the label.